This game activity, and several sibling activities, call the HTTP request library and the game base class through names that do not match the real APIs. The request uses unclear identifiers, as do the success and error callbacks and the response accessor. The activity also calls audio, counter, timer and scoring helpers that probably no longer exist under those names on the base activity. As a result the screen does not build. I want it to load its game data and play its sounds using the library's and the base class's real APIs, with unchanged behaviour.

Today loadGameData builds its request through a chain of one-letter calls on a class with an unclear name, a_2. The chain takes the series URL, a tag of this, an "id" param read from the "bundle" extra, and a JsonCallbackWithLoading for GameListResponse2. The callback overrides a(d<…>) for success and b(d<…>) for failure, and reads the body through response.a(). None of this corresponds to a readable API. The other activities that load GameListResponse2 in the same way are being moved to com.lzy.okgo at the same time. There the chain is OkGo.get(...).tag(this).params(...).execute(...), the callbacks are onSuccess and onError taking Response<T>, and the body comes from response.body(). I will use the same form here so all of these screens agree.

The activity also calls members it probably inherits from BaseGameActivity: playVoice, pressCount, startTimer, submitScore and voicePlayer. The sibling activities now call playMusic for the same voice URLs, so I will take playMusic, answerCount, resetStartTime, finishGame and mediaPlayer to be the base class names. I still need to check each one against BaseGameActivity. finishGame must take the score the way submitScore did. resetStartTime must really start the timing that startTimer started, because it runs on the first centre press, just before showCurrentImage. mediaPlayer.stop() must be as safe on the key-down path as voicePlayer.stop() was.

I will rename in place and not wrap the old names in local helpers. Aliases would keep two vocabularies alive in one class, while the sibling files are already being converted straight to the library and base class names. The request stays a single fluent chain with the generic type on OkGo.<GameListResponse2>get. HTG4_5 and HTG3_4 use raw GetRequest casts for the same call, but I see no reason to copy those here. params is called here without the boolean array argument that the other activities pass. I have to confirm that an overload for an int value exists, or add the argument.

Behaviour has to stay the same. A body code of 200 still filters the image list and loads the background and rule images. It still plays the intro voice, then the home voice 1500 ms later only if homeVoiceEnabled is true. Any other code still shows the body's message. The error path still calls super.onError before showing error message 2 and finishing. The success path still ends with the finished flag, finishGame(score), the focus image and the success voice when currentIndex reaches imageList.size(). The score still drops by 5 on a wrong answer only while it is above 60. answerCount still goes up on every answer press and is reset to zero on the first press.

Some edge cases stay as they are and are not mine to fix here. A missing "bundle" extra throws before the request goes out. An empty filtered image list makes showCurrentImage fail on get(0). getSeq() must hold a Double for the option comparison. I will leave the existing comments about these alone. The other screens also need their own fixes in the same pass: ButterKnife.a becomes ButterKnife.bind in HTG3_4, and the hdsj2_3_K view id becomes lower case in HDSJ2_3. I should also look for any remaining com.c.a imports elsewhere.

A test should pin down that, with a fake 200 response, the activity keeps only entries with image paths and starts the intro voice through the base player. A non-200 response should produce the server message, and an onError should finish the activity. Pressing through every image with correct answers should call finishGame with the final score, and the first centre press should reset answerCount and the start time.